Three tests in SevenClassesJobsTest sign Anita in to the teacher dashboard using the same four steps each time: enter her email and password, tap login, and wait for the teacher dashboard fragment to appear. This happens in the login-and-timetable test, the offline-timetable test and the back-navigation test. If her credentials or the login flow change, all three copies need the same edit, and it is easy to miss one. The teacher sign-in should be written once in the test class and reused by every test that needs it, with each test's behaviour unchanged.

Right now three tests in this class repeat the same four lines. They set R.id.etemail to "anita@7classes.example" and R.id.etpassword to "teach123", click R.id.login, and then waitFor the visible fragment to be a TeacherDashboardFragment. sevenClassesLoginAndTimetable runs them after checking that switchLogin is visible. offlineTimetableSaysThereIsNoInternet runs them before it replaces the token and drops the network. The last test runs them after returning from MobileLogin to EmailLogin with the back button. The class already keeps shared steps in private helpers such as openSevenClasses and timetableShows, so a third helper fits the existing pattern.

I'll add a private teacherLogin(dash: DashBoardActivity) next to those helpers. It will have a one-line doc comment and will contain the four steps, including the wait. The wait has to stay inside the helper because every caller depends on the dashboard being up before its next action, whether that is clicking timeTable or editing SharedPreferences. I thought about folding the login into openSevenClasses, but I'm keeping them separate. The first test asserts switchLogin visibility before logging in, and the last one moves through MobileLogin and back first, so neither can open and log in as a single step. I'm also keeping the credentials fixed inside the helper rather than passing them in, because only Anita signs in here. The counsellor tests are getting a similar helper for their custom-range dialog setup in the same pass.

No test changes behaviour. Each call site performs the same sequence in the same order it did before. The thing to confirm is that all three tests still pass with the same assertions. That matters most for the offline test, which must still overwrite token_user only after the dashboard appears.